The UML proxy classes hold accessors that store the native call's result in a local variable and then return that variable. The locals have cryptic names such as pi_Changeability, pp_IsNavigabl, pp_Multiplicit and pp_ispasbyvalue. They add noise and make each getter longer than it needs to be. I want the getters in the structural feature proxy, and in the sibling proxy classes, to read as plain pass-throughs to the native layer. Behaviour must not change: the same values, the same checked exceptions and the same native calls.

Every getter in IUMLStructuralFeatureProxy follows one pattern. It calls a static method on IUMLStructuralFeatureJNI with native_object and puts the result in a local. The local has a name like pi_Ordering, pp_Derived or p_Multiplicity, and the getter returns it on the next line. Nothing happens between the assignment and the return. There is no null check, no mapping of the int codes and no caching. So the local has no purpose, and its abbreviated name only suggests meaning that isn't there. Affected getters include getChangeability, IsByValueIfComposite, IsDerived, IsNavigable, getMultiplicity, getOrdering, getOwnerScope, getTargetScope, getVisibility and GetCanonicalMultiplicity.

My plan is to return the JNI call's result directly in each of these getters. I considered a second option: keep the locals but rename them to something readable. That would still leave two lines where one expresses the intent. Some of the sibling proxies document that values pass through unmapped and are read from native code on every call, and a direct return states that plainly.

Semantics stay the same in every edge case. The return types are unchanged: int, boolean and String. Java needs no cast or boxing difference between assigning to a local of the same type and returning directly. A null String from native code is still returned as null. The methods declare `throws IOException` in their signatures, and I leave those alone. Each native call runs once per invocation, as before. The setters, such as setIsDerived, setOrdering, setTargetScope and setVisibility, already just forward their argument, so I leave them as they are. I also keep the existing Javadoc and comments, because they describe the pass-through behaviour, which is still true.

The same pattern appears across the other UML proxies, so I will apply the same edit there for consistency:
- IUMLClassifierProxy, where the locals are named _result.
- IUMLTemplateParameterProxy, which even declares the local and then assigns it separately.
- IUMLAssociationRoleProxy and IUMLClassifierRoleProxy.
- IUMLGeneralizationProxy, IUMLElementImportProxy, IUMLInstanceProxy and IUMLOperationProxy.

In some of these, comments sit just above the local. In IUMLClassifierProxy, for example, they note that every accessor reads through native_object and that nothing is cached. Those comments should stay in place above the return. Other proxy classes probably repeat the pattern too, and they still need a look while I'm doing this.

Testing should confirm that behaviour is identical. Ideally a test calls each getter against a native object with known properties. It should check that the int codes for ordering, scope and visibility come back unchanged, that the boolean flags match, and that multiplicity strings, including the canonical form and a null or empty value, are returned as the native side provides them. Because this is a mechanical refactor, a clean compile plus the existing proxy tests passing is the main evidence. It would also be worth checking that no caller used reflection or relied on the local variable names, which seems unlikely.